When a member package is edited at a store that does not belong to a chain, the package edit screen should not show the option to share the package with other stores. Sharing only makes sense within a chain, so offering it to a standalone store is confusing. Behaviour for chain stores should stay as it is. The case needs a regression test so it stays hidden.

The only change here is a new Robolectric test in MemberPackageJobsTest. No production code changes alongside it, so the test pins down the sharing-box behaviour of EditMemberPackageAct as it already is. It builds a real flow. It creates a "精洗" service through the /service/add call, stores a five-use package for it with MemberCardJobsTest.storePackage, and opens the package list via ActivityNavigator.openPackageList. It then taps the first row of the lv_service_succ list, waits until PackageDetailAct has filled nameView, and opens the overflow menu. From the latest popup it picks "编辑套餐" and follows to EditMemberPackageAct. I drive the edit screen from the detail menu rather than starting it directly, because that is the path users take. It also makes sure whatever the detail screen passes along is present.

The assertion is that iv_share is not shown. I use isShown rather than checking visibility on the view alone, so a hidden parent also counts. The default test setup is probably a store outside any chain. I should confirm that in the fixture, because the test only means something if no chain is configured. If chain state comes from a cached login or a server response, the test environment needs to keep that empty. A matching positive case for a chain store would be worth adding later.